The pending-check click action declares its completion callback and visibility flag with types that differ from what the composing screens actually hold: those screens keep state in `J.d0_2` holders and pass `u3` callback types. The action therefore cannot take the real state and callback as they are. It should accept them directly and keep its current click behaviour, so the confirmation prompt still appears.

Right now `PendingCheckAction` stores `onComplete` as a `ValueCallback` and `showFlag$inlined` as a `MutableState`. Its constructor and local variables use the same types. The screen code that builds these UI pieces works with other types. In `DriverInfoSections` the language and theme flags are cast to `J.d0_2`, and callbacks go through `u3.a_2.of` / `u3.c_2.of`. So the action's signature no longer matches its callers. `SettingsPage` and `ResetAmountAction` have the same mismatch and are being moved over together. I'm retyping the fields, the constructor and the `showFlag` locals to `u3.c_2` and `J.d0_2`, and dropping the now-unused imports.

I'm not adapting at the call site, for example by wrapping a `J.d0_2` in something that looks like a `MutableState`. `setValue(true)` has to reach the exact state object that the composer reads. A copy or adapter could raise a flag that nobody observes.

The logic must stay as it is. In both switch arms a click does nothing while `viewModel.supportBusy` is set. Otherwise it sets the flag to true when `supportOrders` is non-empty, and it only raises the flag, never clears it. I still need to check that `J.d0_2` offers `setValue`. I also need to check that the `onComplete` call in the unseen remainder of each branch compiles against `u3.c_2`, and find whoever constructs this action.

A test should build the action with a real `J.d0_2` and `u3.c_2`. It should check three things: nothing happens while busy, the flag becomes true when orders exist, and the completion callback still fires on the other path.